ItemInfo is a plain immutable data holder, but today it extends an accessibility utility class that it has no use for. Its constructor also calls an older tracing entry point. Drop the unrelated superclass and move the constructor over to the tracing call the other model classes are adopting. That keeps the type small and consistent with its neighbours.

ItemInfo is final and copies type, heatValue, heatIconType and tags from its Builder. Yet it extends AccessibilityUtils, which pulls in an accessibility clicker dependency and whatever state or methods that base carries. None of that fits a value object. Other model classes such as AppointmentInfo2 are losing their unrelated superclasses in the same way, so I make ItemInfo stand on its own rather than swap in some other base. Before removing the superclass I still need to check whether any caller treats an ItemInfo as an AccessibilityUtils or calls inherited methods on it. The import goes away with it.

The constructor calls ConcurrentUtils.trace(63161, 63161, 63989). Across the project, trace and beginTrace are being replaced by traceSpan with the same three arguments, so I switch to traceSpan and keep the ids. The fields and the shared, uncopied tags reference stay as they are. A test should build an ItemInfo and check that its fields match the builder. It should also confirm that later changes to the builder's tags list show through, as the class comment documents.